The forum tab's "+" button has no test coverage. Tapping it is supposed to open the publish dialog, and that dialog should list the communities a user can post into, with "备考交流" as the first choice. Right now a regression could leave the button dead or the dialog empty without anyone noticing. A Robolectric test should pin the behaviour down so future refactors can't quietly break the entry point for publishing.

ForumTabTest already drives MainActivity through Robolectric. It stores a userId preference, builds the activity, opens the forum tab through openForumTab (which returns the ChildCircleFragment for "all"), and then checks things like the intent that starts ForumDetailsActivity with topicId "71". I want a matching test for the publish flow. It logs in as "1001", opens the tab, and clicks fabButton on the returned fragment. It then reaches the dialog through main.forumFragment.circleFragment.communityDialog, which I expect to be a PublishCircleDialog, and asserts isShowing. I'm relying on fabButton, forumFragment, circleFragment and communityDialog being visible from the test. That still needs a check, and if any of them aren't, I'll need to widen their access in the production classes.

Checking only that the dialog shows isn't enough, because an empty dialog would pass. So I'll also ask the dialog's classifyAdapter for the view at position 0, passing dialog.gridView as the parent. I'll read the TextView with id R.id.content and expect "备考交流". That value probably comes from the ApiStandInServer stub's community list, so the test also pins down the stub's ordering. The new test needs imports for TextView, R and PublishCircleDialog.